When the payment web page hands off to WeChat or Alipay and that app is not installed on the device, the pay screen crashes. Instead it should stay open, tell the user that the required app (WeChat or Alipay) is not installed, and not treat the order as having gone to payment.

In WeiXinPayWebActivity, shouldOverrideUrlLoading catches URLs starting with "weixin://wap/pay?" or "alipays://". It sets isPayed to true and then calls startActivity with an ACTION_VIEW intent for the URL. If no app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. isPayed is also already true at that point, even though no payment app ever opened. I am not sure yet what reads isPayed later, but it is probably some follow-up or result check, and a false true would mislead it.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and set isPayed only after the launch succeeds. The catch shows a Toast saying which app is missing: "未安装微信" for WeChat and "未安装支付宝" for Alipay. I could have checked resolveActivity before launching, but catching the exception is simpler and avoids package-visibility problems on newer Android versions. The other branch, which loads pages without the Referer header, stays as it is. A test should confirm that with no handler installed the activity survives, isPayed stays false and the toast appears. With a handler installed, isPayed should become true.